The reading screen has no menu. Once a book is open, the only things a reader can do are turn pages and press back. There is no way to bookmark the current page, put the book on the shelf, jump to a chapter or a saved place, or change the font size or line spacing. We want a tap in the middle of the page to open a reader menu with these actions. When a place is picked in the catalog, the reader should open at that place. This matters because these are basic reading features that users expect on every book.

Right now `ReaderActivity.initView` only builds a `ReaderImpl` from the `ReaderView` and the `StateLayout`. The activity gives the reader its lifecycle and passes the back key to `handleBackPressed`, and that is all it does. Nothing listens for taps on the page. The screen also never hears back from any screen it might start, so a chapter picked in the catalog has no way to reach the reader.

I'll find the `MenuView` in the layout and pass it to `ReaderImpl` together with the other views. The reader probably needs it so that back can close the menu first. A click listener on the `ReaderView` will toggle the menu. I expect the view to fire the click only for taps in the middle and to treat edge taps as page turns. That still needs checking in `ReaderView`.

I won't hand the menu and its panels the `BaseReader`. Instead the activity will implement a small interface, `ReaderControl`, covering what the panels actually use. That is the book, whether the page has a bookmark, adding and removing a bookmark, adding to the shelf, menu shown or hidden, jumping to a position, and redrawing the page. The settings panel, for example, only needs `getBook`. Keeping the surface narrow stops the menu code from reaching into the reader's internals. Most of these calls simply forward to the reader, so `BaseReader` must offer `getBook`, `isBookmarked`, `addBookmark`, `removeBookmark`, `getUserId`, `openPosition` and `refreshView`. I still need to check each one exists. Menu shown and hidden go to `ReaderSettings.setMenuShowing`. Other code, auto-read probably among it, can then see that the menu is up.

Adding to the shelf has the most logic. If no book is loaded yet, it does nothing. A `RemoteBook` becomes a shelf record with its id, name, cover URL and last chapter index. A local book becomes a record carrying its path. The book's shelf state flips right away so the menu reflects it at once. The write to `BookShelfManager` goes to an io thread with `Schedulers.io().scheduleDirect`, so the table write stays off the main thread. I read the user id on the main thread before scheduling. Then the add is logged to analytics with "reader" and the source string the caller passes.

For the catalog, I'll use request code 3444. In `onActivityResult` I act only when the request matches, the result is `RESULT_OK` and there is data. From the extras `chapterId`, `paragraphIndex`, `elementIndex` and `charIndex` I build a `ReadPosition`. These are the extras the position list sends back. A missing chapter id defaults to -1 and the others to 0, and I should check what `openPosition` does with a -1 chapter. A cancelled or empty result leaves the page as it is. The layout also needs a `menu_view`, and the `ReaderImpl` constructor has to take the extra argument.

A Robolectric test should pin down the following:
- Tapping the middle of the page shows the menu, and tapping again hides it.
- A catalog result with chapter extras opens that chapter's text.
- A cancelled result changes nothing.
- Adding to the shelf marks the book as shelved at once and later stores a record for the current user.
- Bookmarking from the menu flips `hasBookmark`.